The factory classes in the DI package use a cryptic marker annotation, e_2, and a cryptic null-check helper, Preconditions.f. Readers can't tell what these mean. They should use Dagger's descriptive names so each factory's intent and null-check behaviour is obvious at a glance.

ActivityFactory implements Factory<Activity> and carries the annotation dagger.internal.e_2. Its static provideActivity passes ContextModule.provideActivity(activity) through Preconditions.f before returning it. It is unclear what e_2 and f mean from their names. What they do is mark the class as a generated factory and enforce that an @Provides method does not return null. I'm switching the annotation to DaggerGenerated and the call to Preconditions.checkNotNullFromProvides. That is the vocabulary the rest of the Dagger runtime uses. It also lets the code say plainly that a null from the module is rejected.

This is a rename only. The fields, the constructor and the provider wiring stay as they are. I'm not adding a local null check, because the shared helper keeps the failure message consistent. The same substitution has to go into every sibling factory: ContextFactory, ContextFactory2, BaseServiceFactory, AnalyticsFactory, SessionFactory, SceneManagerDelegateFactory, TickEventLiveDataFactory, LoggerFactoryFunctionFactory and ClassResolverFactory. It also needs to go into any other classes that still import e_2. The project should compile with no remaining references to e_2 or Preconditions.f. A test should check that provideActivity returns the module's Activity. It should also check that it still throws when the module returns null.